The floating window service misbehaves in several ways. Without overlay permission it still carries on past window setup, even though the rest of the service expects the window to exist. Destroying it leaves the window on screen and the polling timers running. The system also restarts it after the process dies, when the target package and detail address it needs are gone. On top of that, a drag along only one axis is taken as a click. The service should stop cleanly when it cannot show its window, release everything when destroyed, and count a touch as a click only when it barely moved.

Right now onCreate calls initUi, and initUi creates nothing below API 23 or when Settings.canDrawOverlays is false. onCreate then goes on anyway and starts a Timer that polls the foreground app every 500 ms, and the comment on initUi itself says that later code expects floatView to exist. That Timer lives only in a local variable, so nothing can cancel it. onDestroy only unregisters mHomeKeyReceiver. It never removes floatView from the window manager and never cancels the polling Timer or the other timer held in the field named Timer. onStartCommand ends by returning super.onStartCommand, which probably leaves the default sticky restart in place.

onStartCommand tries to recover by calling initUi again whenever floatView is null, but I don't think retrying there is worth keeping. Whatever else onCreate skips or sets up around the window would stay half-done, and I'd have to null-guard the timer task and every other path. It is cleaner to stop as soon as onCreate sees floatView is still null after initUi: call stopSelf and return before the Timer is created. onStartCommand then returns START_NOT_STICKY straight away when floatView is null, because it can still run once before the stop takes effect. After that early return the later null check can never be true, so I'll fix its comment to say so and leave the else path as it is.

onDestroy has to handle both cases. A service that stopped itself in onCreate never registered the receiver, probably because the registration sits after the point where it returns early. Unregistering it would throw, and removeView on a null view would fail too. So everything in onDestroy goes under a floatView != null check: cancel mTimer, cancel Timer only if it was ever created, remove floatView, then unregister. To make the cancel possible, mTimer becomes a field.

I'm changing the return value to START_NOT_STICKY everywhere. The package name and detail URL are static fields on JsInteration that die with the process. A sticky restart would bring the service back with nothing to watch or load.

Separately, the ACTION_UP check uses || between the two axes. A long horizontal drag with little vertical movement is therefore treated as a short or long click. It should be && so that both axes must move less than 50 px. The comment needs the same correction.

The tests should cover these cases. With overlays denied, the service reports that it stopped itself, and destroying it neither throws nor touches the receiver that the normally started service still holds. For the normal service, destroying it unregisters the receiver and detaches the window. Of the Timer threads it created, I expect two and want both to finish after destroy. I'll compare against the threads that were alive before setup, so that other tests' timers don't get counted.